On the Orders Gantt chart in the Struts web client, typing a date into the chart's date field and clicking "Go to a date" does nothing useful. The chart keeps showing the orders' own range, and the field comes back empty, as if the typed date never reached the server. Users should be able to type a date and have the chart re-centre on it, with the field still showing that date, and they should be able to do this more than once in a row. A date the field refuses must leave the chart where it is.

Going by the symptom, the "Go to a date" tool in the Struts Gantt view sends its action without the fields of the form that holds it. The controller for shop_orders_gantt_order therefore never sees a value for shop_orders_gantt_order_date_selector_date. It keeps the range it computed from the orders and re-renders the field empty. The cause is probably in how the tool's request is built on the client, and that part of the project still needs a look. The goal is for the tool to post its form's fields the same way a normal submit does, so the controller reads the date in the format it expects (MM/dd/yyyy) and centres the range on it.

I want the fix exercised end to end in Chromium, because the bug only shows when a real browser builds the request. The test adds a customer "Eva" with two orders in 2027, opens Orders > Gantt chart and waits for the date field. It then runs three steps in one session. First it goes to 12/25/2026, which lies before both orders. Next it goes to 01/15/2028, which lies after them, to show a second jump also works. Last it types 25/12/2026, which MM/dd/yyyy rejects. For that step the field's refusal has to show up as an alert containing the typed text, which I accept. After it, the field and the range must still reflect 01/15/2028.

To know the redraw has finished, I set window.drawn in the frame before clicking and wait until it is gone. It can only disappear on a reload, so a stale page cannot pass the check. Once the page has reloaded, the field's value must equal the expected date. For the range, I read what the chart actually draws rather than trusting the field. I go through LyApplication's "shop" sessions to the LyGanttController, then to its internal LyStrutsGantt view. The midpoint of getBeginDate and getEndDate must fall within one day of the expected date. The one-day margin absorbs time-of-day and time-zone rounding.

The test ends by asserting that Chromium recorded no console errors. It is ordered at Integer.MAX_VALUE - 19 so it runs alongside the other late browser tests. The only new import is LyStrutsGantt, and the other classes are referenced by fully qualified name.